The app's saved settings have nowhere to record two things it now needs to keep across restarts. One is whether the nick chosen at sign-up has already been registered in the ledger. The other is which sticker packs stickers were last sent from, most recent first. Without them, the registration state and the recent-packs order are lost whenever settings are written and read back. Both should persist with the rest of the settings. Settings saved before this change must still load, with the nick marked as not registered and no recent packs.

Settings is persisted through a serializer with 34 elements, and every element is optional. Presence is tracked with two masks. Element k from 0 to 31 is bit k of i. Elements 32 and 33 (wifiDirect and bluetooth) are bits 0 and 1 of i2. The deserialization constructor swaps any field whose bit is clear for its default. The serialize side leaves out fields that equal those defaults unless shouldEncodeDefaults is on. There is currently no field for nick registration or for recent sticker packs, so nothing that registerNick or sendStickerMessage learns can survive a save.

I'll add two fields to Settings rather than keep this state in a separate store. Settings already handles persistence, equality and defaulting for similar flags, such as founderFollowed and subsSynced. The new fields are nickRegistered, a boolean, and recentPackIds, a list of strings. They go at the end of the descriptor as elements 34 and 35, which makes them bits 2 and 3 of i2, so masks 4 and 8. Appending keeps every earlier index, mask bit and serializers slot unchanged. Inserting them in the middle would shift every later index read through Settings.serializers. The serializers array grows to 36 slots: a null slot for the boolean and an ArrayListSerializer over StringSerializer for the list. childSerializers then uses BooleanSerializer for 34 and serializers[35] for 35.

Defaults have to agree in both directions. A missing nickRegistered reads as false, and serialize writes it only when it is true. A missing recentPackIds reads as emptyList, and serialize writes it only when it is not equal to emptyList. If these pairs diverged, a field left out on write would come back with a different value. Old saved data lacks both names, so both bits stay clear and the fields come out false and empty. That is the behaviour wanted for existing installs. An index outside 0..35 still throws UnknownFieldException. Whether an older build would choke on data containing the new names depends on how the format resolves unknown names, and probably needs a look if downgrades matter.

Every other part of the class has to follow. The full constructor takes both new fields and null-checks recentPackIds. The short convenience constructor passes false and EmptyList. equals compares both fields. hashCode chains bluetooth and nickRegistered through hashBoolean and then adds recentPackIds' hash last, the way the final term is added today. toString appends both. The Kotlin copy extension gets two defaulted parameters and passes them through. That extension is how callers should set the new values.

The mask-based copy helper I leave without new parameters. Widening its signature would touch every caller for no gain. It simply carries settings.nickRegistered and settings.recentPackIds over from the source, and I'll note that in a comment. The comments that mention 34 slots, 34 fields and the 0..33 range change to 36 and 0..35. The callers named in the field comments, registerNick and sendStickerMessage, still need checking so they actually read and write these fields.

Tests should cover a round trip with nickRegistered true and a non-empty recentPackIds, and check that both come back intact. They should decode input with neither key present and get false and an empty list. With defaults not encoded, a default Settings should write neither key. Changing only the new fields should break equality, and equal objects should hash the same. The mask-based copy and the copy extension should both preserve the fields when they aren't overridden.